The member lookups that check whether a phone number or email is already used by another member still resolve their result columns through the old SQLiteStatementUtil helper. We are moving the data layer off that helper, and these two queries are among the remaining callers. Both lookups should keep resolving each of the ten member columns by name before reading the row, and should keep failing loudly if a column is missing. They should return the same member as before. The goal is to drop the dependency without any visible change to duplicate-member detection.

The class has two near-identical query paths. One binds a phone number, the other an email, and both bind an `excludedId` as the second parameter. Each then asks SQLiteStatementUtil.getColumnIndexOrThrow for the indices of id, name, phone, email, nationalId, joinDate, isActive, notes, role and memberId. After that it calls `statement.step()` once and reads the row with those indices. The phone path carries a comment that only the first row is read because LIMIT 1 allows at most one. The mapping itself, the bindings and the single step are not what needs to change.

What needs to change is where the index lookup comes from. Several other query classes are being moved off SQLiteStatementUtil at the same time, so the project is probably removing that helper from the classpath or no longer wants to rely on it. These twenty calls in this class would stop compiling or keep the old dependency alive. I want this class to use the project's own statement helper, with a call that takes the statement and the column name and returns an index.

I am keeping name-based lookup and not switching to fixed positions. Hardcoding 0 to 9 would be shorter, but the queries read whole member rows. Elsewhere in the codebase a comment states the reasoning plainly: resolving by name survives a change in column order. A positional read would silently mis-map fields if the table ever gains or reorders a column. I am also not writing a private helper inside this class, because the same ten-column pattern repeats in both paths and in other classes.

One thing I need to confirm is that the replacement keeps the "or throw" behaviour. If a missing column came back as -1 instead, `getLong(-1)` or `getText(-1)` would fail later with a much less useful error, or read the wrong data. I will check the helper's implementation before relying on it. I should also check how it matches names, for example whether case matters, so that "isActive" and "memberId" still resolve exactly as they do today. The other classes in this migration call helpers under different names. Whether those are meant to be one shared utility still needs a look, but for this class I only need one consistent call across both paths.

The indices are still resolved before the first `step()`, and nothing else in the method moves. The phone and email bindings, the excluded id, and the row-to-member mapping stay exactly as they are. Both paths have to change together. If only one did, the class would use two different lookup mechanisms for identical column sets.

A test should insert a couple of members. It should then check that the phone lookup finds the other member with that phone, and does not return the one whose id is passed as `excludedId`. The same checks apply to the email lookup. Every field, including isActive, notes, role and memberId, should come back populated from the right column. A second test should run the lookup against a result set missing one of these columns and assert that it fails at index resolution, not with a bad read. That pins down the behaviour that this migration must not lose.